The account screen has three gaps. Opening customer support shows the chat, but its messages are not kept up to date while it is open. The Translate tab has capture controls but no way to pick languages, swap them, or choose the translation model. The Settings tab shows nothing but its page title. I want support messages refreshed for as long as support is open, and stopped when it closes. I want language and model controls on the Translate tab. I want a real Settings page with the model row, the overlay preferences and a Done button that goes back to Translate.

When menuOpen is true, the account content draws TranslateScreenContent and then SupportChatUi.SupportChatScreen. Nothing starts fetching new support messages, so the chat shows whatever was loaded before. I'll add a disposable effect keyed on menuOpen. It starts SupportPolling.openSupport(refreshable), keeps the returned Job, and cancels it when the effect is disposed. Disposal happens when menuOpen turns false, the key changes, or the screen leaves composition. A plain launched effect would also stop when composition ends. I choose the disposable form so cancelling the Job is explicit in the cleanup. One thing to check: openSupport should probably not trigger a second poll if one is already running.

In the Translate branch, the capture controls end with the stop-service action, and nothing after them deals with languages. I'll add TranslateScreenLambda, passing state, state.settings, !state.busy and refreshable. That way the language and model controls are disabled while the app is busy, the same way other controls are. The Settings branch currently falls through to the generic else, which only renders the tab title through resolver.get. I'll give Settings its own branch. It shows TranslationModelUi.TranslationModelEntry, which now reads appState.settings and not a separate translation object. Below that goes ScreenPreferencesContent. Its settings sink forwards to refreshable.updateSettings. Its Done callback calls AccountScreenKt.onTabSelected with "Translate", so it goes back through the same navigation path as a tab tap and doesn't just set selectedTab by hand. The chat-mode flag comes from checking "chat" against contentType. The preferences read their Help and Done labels through ComposableSingletons, so those need the aliases it expects. The ActionInvoker bridge and the typed content lambdas also have to compile against the new signatures.

Tests should check that the support poll Job starts when support opens and is cancelled when it closes or the screen goes away. They should check that the Translate controls are disabled while the app is busy. They should check that settings edits reach updateSettings. Finally, they should check that Done returns to the Translate tab.